The Facebook feed/request web dialog the game opens doesn't include our Facebook app ID in its parameters, so Facebook can't tie the post to our application. The dialog should carry the app ID that is configured in the game's resources.

In FacebookTest, the current test checks three things after the native call: the latest dialog is a WebDialog, it is no longer showing, and FacebookNativesShadow.results holds "complete". Nothing checks which parameters the dialog was built with. The Facebook bridge code probably builds the dialog bundle from whatever the native side passes in and never adds "app_id". I want the app ID to come from the string resource facebook_app_id, so there is one source of truth and no hard-coded literal in Java. It should probably be added only when the caller has not already supplied one.

The production change belongs in the Facebook glue that builds the WebDialog, which still needs a look. The test should check that the dialog's parameters hold "app_id" equal to game.getString(R.string.facebook_app_id). To do that it needs to import the game's R class, and WebDialog.parameters must be readable from the test, which I should confirm.